The temperature list item binding does not build against the public lifecycle library. It refers to a lifecycle type named `androidx.lifecycle.q`, whose purpose is unclear and which is not part of the public API. It also keeps the bound temperature in a field called `mTemp`, which probably no longer matches the field the parent binding declares. Items should compile and render with the normal LiveData types.

Right now `onFieldChange` casts whatever sits in slot 0 to `androidx.lifecycle.q<Boolean>` and hands it to `onChangeLoading`, which only marks dirty flags when `fieldId` is 0 and never uses the object itself. So the type matters only for compiling and for the cast. I am switching both to `MutableLiveData<Boolean>`. That matches how the sibling bindings (the native ad, article list, category article and personal bindings) handle their loading and night-mode observables. I could have used plain `LiveData` for the cast, and `executeBindings` already holds a raw `LiveData loading1`. But I am staying consistent with the others. That leaves one thing to check: whatever gets registered in slot 0 has to really be a `MutableLiveData` at runtime, or the cast will throw.

`setTemp` writes `mTemp` and `executeBindings` reads it back. Both need to use the field `temp` instead, and it is probably the one `TempBinding` declares now. The base class needs a look to confirm that name. A test should bind a `Temp`, run the pending bindings and check the item shows its values. It should also confirm that a loading change reported with field id 0 triggers a rebind.